Visibility calls across the player and library UI pass raw integers such as 0 and 4 to setVisibility. Readers must remember what each number means, and a wrong literal is easy to miss. The calls should say plainly which visibility state they set.

In EqualizerUpdateRunnable, when the track item's id matches trackId, the code shows the indicator. It then shows either the equalizer, if the service is playing, or the drag handle. Each call passes the bare literal 0. That is View.VISIBLE, so the behaviour is correct, but nothing in the code says so. The same habit shows up in FolderAdapter, QueueItemClickListener, FolderItemClickListener, UpdateTracksRunnable and the Kotlin DeferredAction, and the first two also use 4 for INVISIBLE. One comment even has to explain that "4 hides the view but keeps its layout space".

I'll replace the literals with the View constants and leave the logic alone. The values are identical, so behaviour does not change. That includes the choice between INVISIBLE and GONE, which keeps the row layout stable. Each file needs to import android.view.View if it doesn't already, and I still need to check that. No new test is needed beyond confirming the build compiles. An existing UI test should show the equalizer or drag handle unchanged. Other files with the same literals probably need the same sweep.